Avatar part views are looked up with bare numbers such as 256 and 512 in many places, including the PK rank list adapter. That is hard to read and easy to get wrong. Callers should refer to the avatar image and frame parts by readable names.

In RoomPKRankListAdapter, the bind code hides part 512 of the Avatar and loads the user's picture into part 256 through GlideImageLoader. Nothing at the call site says that 256 is the avatar image and 512 is the frame. The same literals recur in other rank lists, popups and fragments, across getPartView, getChildView and findChildView. I want named constants on Avatar, AVATAR and FRAME, that hold those same values. Then behaviour does not change and every call site reads clearly. Defining local constants in each adapter would spread the duplication instead of removing it.

Part 4096 is also hidden here. I don't yet know which part that is, so I leave it as a literal rather than guess a name. Other files get the same substitution, and files that don't already import Avatar need the import. A test, or simply a careful look, should confirm that Avatar.AVATAR equals 256 and Avatar.FRAME equals 512, so that the frame is still hidden and the image still lands in the right view.